Presenters that talk to the convergent network backend still default their network dependency to the old SecureNetApi2 client. The new convergent network service is meant to be the single entry point for these calls. The presenters should use it everywhere, so behaviour and mocking stay consistent.

Today AssignDevicesPresenter declares convergentNetworkFactoryUtils as a SecureNetApi2 and defaults it to SecureNetApi2(). EditWifiDevicePresenter passes its own convergentNetworkFactoryUtils to this constructor. Many sibling presenters declare the same SecureNetApi2 parameter, including SecurityTopBlocksPresenter, ThreatsBlockedPresenter, ManageAdminPresenter, LinesPresenterBase and ProfileOverviewPresenter. Because the type is fixed in the constructors, subclasses and callers are tied to the old client too. I change the parameter type and default to ConvergentNetworkService in every presenter at once. A base class typed one way with a subclass passing the other would not compile.

I keep the property name convergentNetworkFactoryUtils so call sites and the positional arguments in subclasses stay as they are. I still need to check that ConvergentNetworkService exposes every method the presenters call on it, with compatible Rx return types, and I need to fix imports. A test should build AssignDevicesPresenter with a mocked ConvergentNetworkService and confirm the existing flows go through it.